Several UI tests (the voice-call, person-page and report tests) copy the same block of steps: open 社区, wait for a recommended post's author name, and tap the clickable next to it to reach that person's page. The copies should become one shared step on the test runner, so each test reads shorter and any later fix lands in one place.

J62VoiceCallTest reaches PersonMainPage the same way J13PersonPageTest and J52ReportTest do. Each test clicks the node with text "社区" and waits up to 6000 ms for the author's name to appear. It then takes that name's boundsInRoot and picks the first hasClickAction node whose right edge is at or left of the name's left edge and whose vertical span contains the name's centre y. That node is treated as the avatar and clicked. Besides that, the copies differ in the author string: CALLER here and "Poster" in the other two. J62 also fetches the clickables twice instead of holding the interaction once. Three copies of positional logic like this will drift apart.

I'll put the steps on AppRun as a method that takes the author's name and keeps the existing comment explaining the geometry. It goes on AppRun, not in a per-test helper, because AppRun already holds shared gestures such as tapShown. The behaviour must stay exactly as it is: the same 6000 ms wait, the same comparisons, and the first match. The tests should pass unchanged, with J62 still landing on PersonMainPage showing CALLER. If indexOfFirst finds no match it returns -1 and the lookup fails, just as it does today.